The presenters each reach the shared base-presenter helpers under different names. The detach signal, the error consumer and the view's load-finished callback all vary from one presenter to the next. Presenters should use one consistent set of names, so the code is easier to read and the base class can expose a single API.

Right now PromoteUserPresenter stops its record request with takeUntil(getLifecycleSignal()) and passes getErrorConsumer() as the error handler. When the stream terminates, doAfterTerminate calls onRequestFinished, which calls view.finishLoading(action). Other presenters do the same work with destroySignal, lifecycle, getDetachObservable, defaultErrorHandler, finishLoad and similar names. The base classes are being unified around detachSignal(), errorConsumer() and the view method onLoadComplete(action), so this presenter has to move to those names. Keeping the old names here would leave it calling methods that probably no longer exist.

The behaviour must stay the same. The refresh action still sends an empty index, loadMoreIndex is still updated as before, and the completion callback still runs after both success and error. I also need to change the comment that mentions finishLoading so it names onLoadComplete. The PromoteUser contract's view interface probably needs onLoadComplete declared, and its implementing view needs a look. A test should confirm that onLoadComplete receives the action after both success and error.